In the frozen enum classes for day/month order, shape, year digits and separator character, the static instances are built from bare integer literals even though named ordinal constants sit right above them. The instances should be tied to those named constants so the two cannot drift apart.

BDayMonthOrderEnum declares DAY_FIRST as 0 and MOUNTH_FIRST as 1. It then constructs _dd_mm_yyyy and _mm_dd_yyyy with the literals 0 and 1. Nothing links an instance to its constant except the reader's eye. If someone renumbers or reorders the constants, the instances silently keep the old ordinals. BShapeEnum, BYearDigitsEnum and BSeparatorCharEnum follow the same pattern. I will pass the named constants to the constructors instead, so each instance states which ordinal it means. The values stay the same, so behaviour does not change. I keep the existing spelling MOUNTH_FIRST even though it looks like a typo. Renaming a public constant could break callers, and that question belongs in a separate change.

The same edit applies to all four classes. Instance names and getType stay as they are. A test should check that each instance's ordinal equals its named constant, for example that _mm_dd_yyyy matches MOUNTH_FIRST and that space matches SPACE. That pins the mapping down regardless of the numeric values.